The social tests TopicPlusTest and AskBarPlusTest each keep a private copy of the same helper. It drags a list up the way a finger does, so the screen's header folds away first, until the top of a view is on screen. Keeping two copies invites drift whenever one is fixed. The social test steps should offer this drag once so both tests, and any later social test, share it.

Right now TopicPlusTest and AskBarPlusTest both define a private static scrollIntoView. Each climbs from the view's parents to the enclosing RecyclerView. It then loops up to 100 times, calling nestedScrollBy(0, 20) and idling the main looper for 20 ms each round, until getGlobalVisibleRect succeeds with a top equal to the view's window location. If that never happens it throws an AssertionError. I'm moving it verbatim into SocialSteps as a package-level static, along with the Rect, Looper, Shadows and Duration imports it needs. The tests then drop the Rect, Looper and Duration imports, and AskBarPlusTest also drops the Shadows and RecyclerView imports.

I'm naming it dragIntoView rather than scrollIntoView because the news steps' scrollIntoView is moving to AppDriver, and that one behaves differently. It jumps straight to the view with scrollBy or scrollListBy, with no nested scrolling. A nested drag matters here because the header must collapse first, as it would under a real finger. Sharing one name would blur the two. The climb still assumes a RecyclerView ancestor exists, so it can walk past the root if there isn't one, the same as before. The existing praise and answered-question taps act as the tests for this helper.